In AppDefinitions.create, the scope cast into a local variable named just `s`, and every dependency lookup across all the branches goes through that one-letter name. A reader has to trace back to see that it is the Koin scope. The local should get a name that says what it is, with no change to which objects get built or how.

Today create casts the incoming InjectionScope to Scope and stores it in `s`. It then switches on kind. Branch 0 builds Settings from a c4.f_2. Branch 1 builds a c4.f_2 around a preference DataStore whose file comes from the Context. Branch 2 gets the NounDatabase, branch 3 gets the DAO from it, branch 4 builds ReviewViewModel, and every other kind builds ReviewRepository with the "nouns_imported" key. Every branch resolves through `s`, so that bare letter is the one thing you have to stop and decode. Renaming it to koinScope makes each get call read on its own.

This is purely a rename inside one function. The cast, the branches and the generic types passed to get all stay exactly as they are, and nothing outside the function can see the local. Existing tests should keep passing unchanged. If any test is worth pinning, it is one that resolves each kind through a scope and checks that the right type comes back.